On the change-password screen, a validation error stays under a field after the user fixes it and submits again. The field only loses its error when a later check puts a different message there. Each check should show errors only for fields that are still invalid.

Right now formIsValid checks every field on purpose, so all problems show at once. But it only ever sets an error on a TextInputLayout and never clears one. The old comment says so: errors stay on the layouts until the next check replaces them. If the user corrects the old password, the "enter old password" message stays even though the field is now fine. Nothing on the valid path resets the layout's error, so it stays.

The simplest fix is to set the error to null on the old, new and confirm layouts at the top of formIsValid. Each failing branch then sets its message again. I could instead add an else branch to every check, but that spreads the clearing across each condition and is easy to miss when a check is added. One reset at the start keeps the check-everything style. It also covers fields with several checks, where the last failing check decides which message shows. That stale comment goes. A test should fail the old-password field, fill it in, check again, and confirm its layout error is null while the other fields' errors still show.